Callers of `CommonDialogs.prepareDialog` get no dialog on screen. The method builds the single-button dialog with a close button, blocks outside-touch dismissal and registers it, but never shows it. The dialog should appear as soon as the method is called.

Right now `prepareDialog` builds an `InkeNewCommonDialog` from the title, message, positive text, message gravity and button listener. It then makes the close button visible, sets `setCanceledOnTouchOutside(false)` and passes the dialog to `DialogUtils.register`. Nothing calls `show()`, and the method returns void, so callers never hold the dialog and cannot show it themselves. That is why nothing appears. The fix is to call `show()` on the dialog right after `build()`, before the close-button and outside-touch settings and before registering. I will also reword the doc comment from "builds... without showing it" to "shows... and registers it", so it matches the new behaviour.

Calling `show()` before `setCloseButtonVisible` assumes that changing visibility and cancel-on-outside-touch on a dialog that is already showing takes effect immediately. That is probably true, but I should check how `InkeNewCommonDialog` sets up its views. I also need to check the callers. Any caller that relied on the old non-showing behaviour, or that shows the dialog some other way through `DialogUtils`, could end up showing it twice. A test should confirm three things after the call: the dialog is showing, the close button is visible, and a touch outside does not dismiss it.